SwitchTask still treats the chain client and the pending transaction through placeholder types, `Env` and `TransactionData`. Other parts of the app now hand it real web3j objects: ContractEventHandler passes a `Web3j` from `ChainRepository.getService`. The casts in SwitchTask should match what callers actually pass, so transaction-history and pending-transaction handling run against the genuine web3j client and transaction types.

SwitchTask dispatches on a kind code. In the default branch it casts `this.extra` to `Env`. In case 7 it casts `this.payload` to `Env`. The branch that records a sent transaction reads `txRequest.getTransaction()` into a `TransactionData`. ContractEventHandler now builds `new SwitchTask(service, eventCache, hash, chainId, 7)` with a `Web3j` in the payload slot. So the `Env` cast in case 7 no longer matches what arrives. Other classes such as MultiRoleCallback, TokenScriptWriter, FeeBalanceService and SwapSimulationService are moving to `Web3j` as well. The cleanest fix is to cast to `org.web3j.protocol.Web3j` in both places and import it.

For the raw transaction, `RawTransaction.getTransaction()` in web3j returns an `ITransaction`. I'll use that type, written as a fully qualified name, rather than adding another import. The rest of each branch stays as it is, including the toAddress rule that only keeps `getTo()` when the data is longer than two characters. Other callers that construct SwitchTask for the default branch probably need a check that they pass a `Web3j` too. A test should build a case-7 task with a mocked `Web3j` payload and confirm it handles an `EthTransaction` without a ClassCastException. A second test should confirm the toAddress behaviour for "0x" data.